The interstitial show-failure tests are written against the ads SDK's unclear single-letter types: they build the error with `a_2` and call `b(...)` on the callback. The app's callbacks are moving to the SDK's public names, `FullScreenContentCallback` and `AdError`, so the tests need to do the same. They should still check that a failed show opens the right screen and that a new ad gets requested.

Right now the test builds a failure by calling `b(new a_2(1, "not shown"))` on `GridInterstitialCallback` and `ListInterstitialCallback`. Both classes currently extend `l`, and `b` takes `c.b.b.b.a.a_2`. Those callbacks, plus `AppOpenCallback` and the adapters, are switching to `FullScreenContentCallback`, `AdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. Once that happens, `b` no longer exists as the failure hook. It becomes `onAdFailedToShowFullScreenContent(AdError)`, and the `a_2` import won't resolve. So the test has to import `com.google.android.gms.ads.AdError` and call the new method with the same code `1` and message `"not shown"`.

I'm not changing what the test checks, only the API it calls. I could add thin shims named `b` on the callbacks so the test compiles unchanged, but that would leave the unclear names in place for no gain. For the grid case, the test should still pin down that a failed show starts an activity with `position` equal to the stored `selectedPosition` of 5. For the list case, it should check that `lstpos` is 1 and `position` is 10. After the main looper idles, `interstitialAd` should be non-null again, which shows `loadAd()` ran. Other references to the old types elsewhere in the tests probably need the same treatment.